Our analytics wrapper still calls the Google Analytics tracker through opaque method names (a(), a(...), d()) that don't match the library's public API. It should use the documented calls for getting the tracker and starting and stopping sessions, so the code reads clearly and stays compatible with the library.

The wrapper counts active activities. When a session starts, it obtains the library tracker through a() and calls a(trackingId, context). If a dispatchPeriod is set, it calls a(trackingId, dispatchPeriod.intValue(), context) instead. When the count falls to zero, it calls a().d(). These names say nothing about what they do. Other screens are moving to the same readable names: FlurryAgent.onEvent and GoogleAnalyticsTracker.getInstance().trackPageView. This file should match so every analytics call uses the library's named API.

I'm only mapping names: a() becomes getInstance(), the two a(...) overloads become start(...), and d() becomes stop(). The dispatchPeriod null check and the counting through Math.max(activityCount - 1, 0) keep their current logic. The only thing to confirm is that the library build we link against really exposes getInstance, both start overloads, and stop. A test should check that stop runs only when the last activity stops, and that the correct start overload is chosen depending on whether dispatchPeriod is set.